The Pichak credit inquiry screen, like the other Pichak screens, sets the bank logo through a helper named MerchantHistoryActivity. That name says nothing about what the helper does, so readers get confused. Rename the helper so it describes bank logo selection. Behavior should not change.

Right now PichakCreditInquiryActivity sets txtBankName from the card's maskedPan. It then calls MerchantHistoryActivity.write.RemoteActionCompatParcelizer with bankLogo and the same maskedPan to choose the logo. The class name suggests a merchant history screen, not a logo lookup. A reader would have to open that class to learn what the call does. The fix is to rename the class to BankLogo and point the import and the call at it. The write member and the RemoteActionCompatParcelizer method keep their names, so the argument order and behavior stay the same. A thin alias class would be another option, but it would leave two names for one thing.

The same helper is called from the other Pichak activities: assigned state, assigned detail, receive, register detail and state inquiry. All of those have to switch at once, or the build breaks. The javadoc in the assigned detail screen names the helper, so it needs updating too.

The state inquiry and receive screens also use oddly named types. Those become ChequeStateInquiryPresenter, ChequeStateInquiryContract and ReceivedCheque. There is nothing to test beyond compiling. Each screen should still show the same logo for a given masked PAN or BIN.